When the home screen's view is torn down and rebuilt while the fragment itself stays alive (for example, detached and reattached inside the main screen), home seems to stop being the one bound to its channel. Anything sent through that channel would then no longer reach it. Home should stay bound to its channel across view rebuilds.

My guess is that HomeFragment ties its ChannelManager registration to the view lifecycle. If the registration is dropped or replaced in the view teardown path and not restored the same way, a detach/attach cycle leaves ChannelManager.key(HomeFragment.class) pointing at nothing, or at something other than the live fragment. I still need to read HomeFragment and ChannelManager to confirm this. The sturdier fix is to bind the channel to the fragment's own lifetime rather than its view's, since the instance survives detach. I could instead re-register on every view creation, but that depends on teardown and setup running in the right order, and it could leave stale or duplicate entries. I also need to check whether other fragments use the same pattern.

The test launches MainActivity and takes the first fragment from the support FragmentManager. It assumes that fragment is home, which depends on MainActivity's setup. It detaches and then reattaches the fragment in two separate transactions, each committed with commitNow so each step runs immediately. It then uses assertSame to check that ChannelManager.key(HomeFragment.class) is that exact instance, not merely an equal one. This pins the rule that a view rebuild must not change which object owns the channel.